On the live magnifier screen, tapping the torch entry does not touch the torch. It runs the cleaning routine instead, and the class comment admits this ("Despite the torch label…"). The main V2 screen's torch entry has the same fault. Users who tap "torch" expect the flashlight to switch on or off, not a cleanup. The screen also still depends on the old binding and clean-manager packages and on bar calls with unclear names. It should build against the current packages, and its status-bar setup should be readable without changing how the bars look.

Right now `LiveTorchClick` gets `CleanManager.INSTANCE` and the fragment's context through `requireContext()`, then calls `manager.clean(context)`. The torch label and the action do not match, and the Javadoc only records that. The fix is to call the flashlight entry point on the same manager, `openFlashlight(context)`, and to rewrite the comment so it says the handler turns the torch on or off. I should still confirm in the manager that this call toggles rather than only switching on, because the new comment promises both. `MagnifierMainV2Fragment`'s `MainV2TorchClick` has the same `clean` call and needs the same fix, or the two screens would behave differently.

`CleanManager` now comes from `app.clean`, not `tools`. The view binding `MfFragmentMagnifierLiveBinding` lives under `com.solroto.app.databinding`, not `com.xiaofan.magnifier.databinding`. Both imports have to follow. The sibling fragment, `MirrorActivity` and the SOS screen import the same binding package, so they move together.

In `initImmersionBar` the calls `k`, `B`, `q`, `r`, `d` and `f` have unclear names. I am switching to the named API: `statusBarDarkFont`, `getBarParams()`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. The behaviour must not change. The dark-font flag still comes from `R.bool.live_status_bar_dark` with 0.2F. Both bar colours are still zeroed before `fitsSystemWindows(false)`. `init()` still comes last, because anything set after it would not be applied. I am changing only the names and keeping the order.

The `requireContext()` call still throws if the fragment is detached. That is acceptable because it only runs from a click while the fragment is attached, and I am keeping that comment.

A test should check that tapping `tvLiveTorch` changes the torch state and no longer runs the cleaning routine. A second tap should toggle it back, if `openFlashlight` really toggles. The same checks apply to the main V2 torch entry. For the bars, a test should check that both colours are 0 after setup and that the dark-font setting follows the resource value.